The layout bindings apply fixed screen sizing through single-letter methods on a class named `c`, so nobody can tell which call sets a height, a text size or a padding. The calls need readable names, with the sizing behaviour unchanged.

In the search history binding, the block guarded by `dirtyFlags & 8` runs only on construction or `invalidateAll`. It calls `c.c` on `root` and `image`, `c.a` on `titleView`, and `c.j` on `image`, each with a fixed number and a null string. From how these calls are used across the bindings, `c` sets height, `j` sets left padding, and `a` on a TextView sets text size. Adding comments beside each call would not help the next binding that uses the same helpers. Giving the helper class and its methods descriptive names fixes every call site at once.

The tricky case is `a`: it probably overloads on view type, setting width for plain views and text size for TextViews. Each call must map by the field's static type. All arguments stay as they are, including the "width" string. Every binding that calls `c` needs the same update. A test should confirm the sizes are unchanged after a full rebind.